ExtrasFragment still pushes watch lists, extras and thumbnails into its adapter through Java-style setter calls. The adapter now exposes these as Kotlin properties, so the fragment should assign them directly. That keeps it compiling against the adapter and reads as idiomatic Kotlin.

Today showWatchLists, showExtras and showThumbnails each call a setter on the nullable adapter: setWatchListDetails, setItems and setThumbnails. The adapter has probably been moved to Kotlin properties with custom setters named watchListDetails, items and thumbnails. Explicit set-calls then read oddly, and they stop compiling if the adapter no longer has methods with those exact names. I still need to check that each property is a mutable var whose setter refreshes the list, for example with notifyDataSetChanged, and that it takes a List of the same element type.

I'll switch to property assignment through the safe call, as in adapter?.items = list. That keeps the current behaviour of doing nothing when the adapter is null, such as before initRecyclerView runs. Nothing else in this fragment needs to change. A test should check that calling each show method updates the adapter's data and triggers a refresh, and that none of them throws before the adapter exists.